In the mapping task settings screen, the working-zone page and the other-point page go missing after the mission type changes. If the rectangle layout is applied more than once, another page is dropped each time. Switching back to a polygon mission shows the tab bar but the second page stays missing. Each mission type should always show the correct pages, however often it is switched.

At present, showTabLayout hides the tab bar for a rectangle mission, calls mPagerAdapter.removeLastElement() and sets the adapter on mViewPager again. It does this on every call. If it runs twice while the mission is a rectangle, the second call probably removes the working-zone page as well. The polygon branch only makes mTabLayout visible. It never restores the page that was dropped, so a rectangle-to-polygon switch leaves the second tab with no page. For the rectangle case I remove the page only when getCount() is greater than 1. That makes the call idempotent and keeps the single working-zone page.

For the polygon case I first check whether the adapter holds fewer than two pages. If so, I build a new MissionViewPagerAdapter from mWorkingZoneFragment and mOtherPointFragment in that order, using getChildFragmentManager(), and set it on the pager. I rebuild the list instead of adding a page back, because the adapter only exposes a way to remove pages. Reusing the existing fragment fields should keep their state, but I still need to check that the fragment manager handles fragments that were already attached. A test should cycle through rectangle, rectangle, polygon, rectangle and check the page count and tab visibility after each step.